Opening a custom formats tree (.slx) that contains formats beyond the basic set while running under the free licence has no test coverage. We need a test showing that File>Open refuses to load such a file: the user sees a message naming the file, and the application carries on with an empty new tree. Without this, a regression could quietly load formats the free licence does not include, or drop the file with no explanation to the user.

The existing tests in TreeOpenSaveTest cover opening and saving the custom formats tree through ReadWriteOps and check the resulting tree model. None covers a file whose contents the current licence does not cover. As I understand File>Open, it passes the chosen path to FileFormatParser.ChkIsFileValid before loading and then loads whatever path comes back. So the behaviour I want to pin down sits in that one call, and I can test it directly without driving a file chooser.

The test writes a minimal UCFormats.slx with the helper the class already uses. It holds a single FORMAT_NODE, "Cheese-ID1", with FORMAT_TYPE 5 and a custom label size, which is meant to be outside the basic set. First it asserts that SmartLabelApp.LOCATION_LICENSE_INFO equals "CHF". This is a guard: if the test environment ever runs under another licence setting, the test fails at this point and does not pass or fail for the wrong reason. Then, inside a DialogWatcher, it calls ChkIsFileValid on the file. It expects the absolute path of sampleFile("NewTreeDump.slx") in return, meaning a fresh tree is opened in place of the rejected one. It also expects a dialog whose text starts with "The file UCFormats.slx" to appear within 1000 ms. I keep the dialog check loose to that prefix so rewording the rest of the message does not break the test.

This test needs imports for SmartLabelApp and FileFormatParser. Files and StandardCharsets are probably imported already because the earlier tests write sample files, but I still need to confirm that. No production code changes. If the assertions fail, the gap is in ChkIsFileValid, and I will look at it separately.